When a death chest hands items back to a player whose inventory is too full, whatever does not fit disappears along with the chest. The same happens when a looter's inventory is full. Leftover items should instead drop at the taker's feet so nothing is silently destroyed.

In both places where DeathChestEntity hands its stored items to a ServerPlayerEntity, once for the owner reclaiming and once for a looter, each non-empty stack goes to the inventory through func_70441_a. Then the chest is removed. That call shrinks the stack by however much it manages to place. Any remainder is left in the stack and vanishes with the entity. I check each stack again after the add attempt, and if anything is left I pass it to func_71019_a with false, so it drops as an item entity at the player's position. Dropping at the player beats keeping a partly-filled chest alive: the chest's lifecycle and looted state stay simple, and the player still gets everything.

The login path now returns items through the same right-click handler, so it inherits this behaviour. Tests should fill an inventory almost completely, for example with coal or emeralds. They should then check that the first stack lands in the inventory and the rest appear as item entities at the player's coordinates, for both the owner and the looter.